The variables adapter for the NgpSSOLogin mutation is wired to a data type and accessors that do not match the mutation class. It imports a type called `next` and calls `diff()`, `set()` and `CompositeMetrics()` on it. Serializing the mutation's variables should emit the SSO token, the profile icon size and the optional locale under their names, and it should compile against the real mutation class.

Today `endExclusiveAction` is declared as `Adapter<next>`, with `next` imported from the data package. Its toJson writes three named fields. The first value, `value.diff()`, goes through StringAdapter. The second, `value.set()`, goes through `MobileConnection.diff`. The third, `value.CompositeMetrics()`, goes through NullableStringAdapter. None of these accessors match `NgpSSOLoginMutation`, which now calls this object as its variables adapter via `toJson(writer, customScalarAdapters, this)`. The response adapter is also moving from `next` to `NgpSSOLoginMutation`.

The fix with the least churn is to import `NgpSSOLoginMutation` under the alias `next`, so the `Adapter<next>` declaration and the rest of the file stay as they are. I am not renaming the alias everywhere. Then I read `ssoToken`, `profileIconSize` and `locale` as properties. The icon size should go through `MobileConnection.toJson`, the standard adapter call, instead of `diff`. The field order and the string-table name lookups stay the same.

The nullability rule in the comment still holds: `ssoToken` must be non-null, and only `locale` may be written as JSON null. fromJson probably needs a look too. A test should serialize a mutation with a null locale and check the three keys, their order, and that locale is written as null.